The pairing task no longer fits the interfaces it is meant to serve. The server-selection contract it implements has changed: a different name, a different ranking entry point that takes a read-only list, and query methods where properties used to be. The emoji-match callback's metadata type has also changed, and so have the hello-builder and the pairing timeout callers. As a result the class no longer builds against them. It needs to line up with all of these again while selection, pairing and match-marking keep working exactly as they do today.

PairingTask does two jobs. It picks servers, and it runs the phone side of TV pairing. For picking, it implements ServerFilter through filterDevices, which takes an ArrayList of Candidate. When kind is not 4 the value is trimmed and upper-cased. The country branch rejects any value whose length is not 2 and keeps devices whose upper-cased country equals it. The other branch keeps devices whose group equals the value. Each branch copies the matches and passes them to ProfileUtils.pickBestServer. It also exposes result, isAvailable, isCancelable and isSecure as properties. Every kind returns true for the middle two and false for isSecure. On the pairing side, runPairing takes a RemainingTimeout and calls remaining() before each socket read.

The code around it has moved on. timedConnect now casts RemainingTimeout to a plain () -> Long, and both it and probeAll pass a suspend (String) -> Boolean, which matches onSasReady here. The selection contract is now SelectionPolicy, with rank over a List<Candidate>, and getResult, allowsFallback, pingsWhenConnected and needsThroughput as functions. I map the old members across one by one and keep their bodies. That means this and true/true/false by kind, and the when blocks stay as they are, so behaviour does not change.

I could have kept ServerFilter and added a small adapter. But both interfaces would then describe the same task, and callers would have to pick one, so implementing SelectionPolicy directly is simpler. Because rank now gets a List and not an ArrayList, I collect matches with mapTo(ArrayList()) using Candidate.copy(it). I still copy rather than pass the input's elements through, because pickBestServer may mutate what it gets. Its return type is not typed strongly enough, so I cast it to List<Candidate>. I need to check that cast against what pickBestServer actually returns.

The emoji-match callback now receives a metadata type named B_2. The reason for that name is unclear. Its flags field is c. The masking stays the same: keep the low two bits and set bit 2 when the matched span equals value, then return false to stop. MessageCodec.buildHello probably now takes two more trailing arguments. I pass an empty string list and 64, and I should confirm those against what the codec expects. The hello reply is still read with a 2048-byte cap.

Tests should cover these points. rank returns an empty list for country values that are not two letters. Country matching ignores case. Group matching is exact, and a kind-4 value is not trimmed. The returned candidates are copies and the input list is left untouched. The four policy queries return the same values as before for every kind. The match callback sets bit 2, preserves the low two bits and returns false only on an exact match. The pairing path calls remaining() for each read and still fails cleanly once the shared budget runs out.